Several data-binding implementation classes in the sale-org list item compare variable and field ids against bare integer literals. Examples are 208 for the org item, 342 for the view model, 280 for the selected flag and 0 for a whole-object change. These numbers only hold as long as the generated id table keeps them. When a bindable property is added or renamed, the ids can shift. Then setVariable quietly rejects variables, and property-change callbacks stop refreshing the item. The classes should track the project's binding id table by name, so that they stay correct when it changes.

In this binding class, setVariable routes on literal ids: 208 goes to setOrgItem and 342 goes to setViewModel. The two setters call notifyPropertyChanged with the same literals. In onChangeOrgItem, a fieldId of 0 sets dirty flag 0x1 and 280 sets 0x4. In onChangeViewModel, 0 sets 0x2. The comment in setVariable even spells out "208: orgItem, 342: viewModel". That tells me the numbers are only a snapshot of the BR class. If the next bindable property sorts ahead of orgItem, every one of these comparisons except those against 0 silently misses.

The fix is to refer to the symbolic constants: BR.orgItem, BR.viewModel, BR.selected and BR._all. This file needs an import of com.albenex.kdslite2.BR. I could keep the literals and add a check that they match BR, but that keeps the duplication and still needs editing on every regeneration. Referencing the constants makes the compiler do the work. The dirty-flag bits and the branches they drive stay the same. Only the ids change form. I am leaving the explanatory comments alone, including the one saying field 280 sets only 0x4 and does not reread the texts. The behaviour they describe is unchanged, though the literal numbers in them may go stale.

The same pattern exists in sibling bindings. ItemFytSelectOrgBindingImpl uses the same ids. The audit, order-product, point-price and delivery-plan bindings compare against ids such as 22, 98, 258, 163 and 165, which map to beginDate, endDate, refreshing, loadMoreStatus and loading. They should move to BR names at the same time, adding the BR import wherever a file lacks it. I still need to confirm that each of those names really exists in BR with the same meaning.

A test should bind a SaleOrgListIteModel and a view model through setVariable, and assert that both calls return true. It should then fire a change for BR.selected and check that the item rebinds the selection state. Firing BR._all should trigger a full rebind.